The engagekit payload builder no longer compiles against the analytics segment module. The tenant identifier helpers it imports, getIdentifierIfExists and getTenantIdType, are now exposed in a different form. Product.payloadForEk must build against the current API and keep filling "tenantId" and "tenantIdType" the same way, including null when there is no tenant identifier.

Today payloadForEk imports getIdentifierIfExists and getTenantIdType from the analytics segment package. It calls each through tenantIdentifier?.let { ... }, so a null identifier gives null for "tenantId" and "tenantIdType". The analytics module probably now offers identifierIfExists and tenantIdType as extension properties on the tenant identifier type in place of the two functions. That breaks both the imports and the calls. I could add local wrapper functions with the old names, but that hides the API change for no gain. A safe-call on the properties, tenantIdentifier?.identifierIfExists and tenantIdentifier?.tenantIdType, keeps the same null behaviour and reads more directly.

The getSegmentProperties import and the other payload entries stay as they are. Other callers of the removed functions elsewhere in the project still need a look. A test should build the payload with a tenant identifier, check that both fields carry the expected values, and check that both are null when tenantIdentifier is null.